On an account's screen, the "New entry", "Budgets" and "Edit account" buttons each build their own navigation route inline. The app already has a shared action dispatcher that turns an action kind and an item into a route. These three buttons should go through it, so account actions are decided in one place like the other edit actions. "Edit account" also opens a bare account form that knows only the id. It should open an edit destination that carries the account's id and name and shows that account's form. Back and save should both close it.

Right now AccountScreen wires four buttons straight to `open`. "New entry" pushes an AccountEntryFormRoute with the id, the title and a null third argument. "Budgets" pushes a BudgetsRoute with id and title. "Edit account" pushes an AccountFormRoute with just the id. "Settings" pushes an AccountSettingsRoute. ActionDispatcher3 already exists and maps a kind byte plus an item id and name to a route: 1 for a new entry, 2 for edit, 3 for budgets. The screen bypasses it, so the mapping lives in two places and can drift.

I'll build one `actions` holder from `open::invoke`. That is an AnimationValueHolder, the odd type the dispatcher takes; the name is unclear, but the method reference adapts `open` cleanly. Each of the three buttons then creates an ActionDispatcher3 with the account id and its kind and invokes it with the account title. I am keeping the direct calls out of the screen rather than adding a second helper, because the dispatcher is the shared one used for group entries, group edits and categories too. Settings has no dispatcher kind, so it stays a direct `open` call. The class comment should say which buttons go through the dispatcher.

Kind 2 now yields an edit route carrying id and name, so AppContent needs a branch for it. That branch renders AccountFormScreen with the route's own AccountFormRoute, built once per opening, and a `done` callback that pops the stack. The edit route compares by value, so two openings of the same account are equal. For that reason the pop checks identity (`==`) on the top entry. Otherwise a stale callback could remove a different, equal instance. It also guards against an empty stack.

A test should press each of the three buttons and check that the top of the back stack is the expected route type with the account's id and title. It should check that Settings still opens its settings route. For edit, it should check that the account form appears, that back and save each pop exactly the edit entry, and that a second pop from the same stale callback leaves the stack alone. I still need to confirm that kinds 1 and 3 in the dispatcher build the same routes the buttons build today.